The cart commit screen's view binding does not build. It looks up every view through a `ViewIds` nested class on the app's resource class instead of the standard `R.id` identifiers. The same pattern appears in the cart commit activity's Butter Knife annotations, its generated binder, and the product research item binding. The build cannot resolve these references, so the cart commit form and related screens cannot be compiled or opened. Every view lookup should point at the regular resource IDs from the layouts, so the project compiles and the bindings find the intended views.

Today `ActivityCarCommitBinding.bind` imports `ViewIds` from the app's `R` class. Inside the labelled `missingId` block it runs ten lookups: `btn_commit`, `eitd_date`, `eitd_message`, `iv_enter`, `ll_teshu`, `tv_abnormal`, `tv_group_by`, `tv_no`, `tv_shop` and `tv_yes`. For each one it first records the ID in `id`, then calls `findViewById` with that same constant, and breaks out to the error path if the result is null. The logic is sound. The problem is the constant holder. Android's generated resource class exposes view IDs under `R.id`, and nothing I expect in the build produces a `ViewIds` member. It is unclear why the code uses that name, but every reference to it fails to resolve.

The fix is to import nothing beyond `R` and write `R.id.<name>` everywhere `ViewIds.<name>` appears. I could try to keep the short form with a static import of `R.id`. That would clash in readability with the local variable named `id`, and it differs from how the other binding files are written. Spelling out `R.id` is the clearer choice. Adding a `ViewIds` alias class that mirrors `R.id` would only hide the mismatch and would have to be kept in sync by hand, so I reject it.

The error path depends on the value stored in `id` matching the ID that was looked up. I keep the assign-then-find pairing intact for each view so a failure still names the right resource. The `eitd_date` view stays typed as `TextView` with its comment, because the layout may supply a plain TextView there. The types of the other fields stay exactly as they are.

The same rename has to happen in `CarCommitAct`, for both the `@BindView` fields and the `@OnClick` array and `switch` cases. It also has to happen in `CarCommitAct_ViewBinding` and in `ItemProductReseachInfoBinding`. Other files probably carry the same pattern and still need a search for `ViewIds`. The `switch` on `view.getId()` needs the `R.id` values to be compile-time constants. That holds in an application module but would break if this code ever moved into a library module, so the module setup deserves a look.

A test should inflate the cart commit layout, call `bind`, and check that every field is non-null and of the declared type. A second check should remove one ID, for example `tv_shop`, from a test layout. It should assert that binding fails with a message naming that resource rather than a neighbouring one. Above all, the project simply has to compile.